Analytics click events currently use a `Relationship` enum to supply the screen name, for example for the third-party card switch and the Settings entries. That name misleads readers about what the value means. These calls should use a screen-type value instead, and the logged labels and event text should stay the same.

In `onCardSwitchChanged`, `AnalyticsTracker.logEvent` takes `Relationship.ParamCartes.getLabel()` as its second argument, followed by the click action and the text "Carte de tiers payant - oui/non". In `SettingsFragment`, the same pattern uses `Relationship.Account`. That second argument names a screen, so the enum is meant to be `ScreenType`, which sits next to `ScreenLabel` in `app.analytics2`. I swap the import and reference `ScreenType.ParamCartes` instead. The action, the text and the `UserPrefs.setShortcutTpCardEnabled` call stay as they are.

I'm renaming rather than keeping `Relationship` as an alias so there is one name for the concept. That means every caller has to move. Any `Relationship` usage I miss fails to compile, which is a useful check. I still need to confirm that `ScreenType` defines `ParamCartes` and `Account` with the same labels, because dashboards probably depend on those strings. A test should assert that the logged category string for the card switch is unchanged.